The video adapters now expose their click callback as a settable property and take a mutable list of videos. The top-trending screen still uses the old setter and passes a read-only list, so it no longer builds. It needs to build again, and tapping a trending video must still open that video.

Today `updateList` takes a read-only `List<VideoModel>`. When a context is available, it builds a `VideoTrendingAdapter`, registers an anonymous `ICallBack` through `setCallback` that navigates with `videoModel.id`, and sets the adapter on `rvVideoTrending`. The adapter's API has changed. It now expects a `MutableList` and exposes `callback` as a property, so both the call and the argument type break. The other fragments using these adapters have already had the same kind of update.

I will widen the parameter to `MutableList<VideoModel>` rather than copy the list inside. A copy would hide the mismatch and give the adapter a list that the caller no longer shares. The caller feeding `updateList` probably needs to hand over a mutable list too, so that call site still needs a look. The safe-call assignment `adapter?.callback = …` keeps the no-context case as it is: the adapter stays null and no callback is set. A test should check that clicking an item navigates to the trending-video destination with that item's id.